The site controller starts the RMI registry, the CGI portal and the diagnostic portal, but it never joins the auto-upgrade system as a core-services client. Upgrade tasks and upgrade events aimed at core services therefore never reach this process. It should register with the upgrade server at startup. Startup must not stall or fail if the upgrade side is slow or unavailable, and registration should recover when the upgrade server reappears.

Today the startup method creates the registry with the socket factory, touches CGIPortalUI and DiagPortalFactory, logs that it is up and then joins the main thread forever. Nothing asks for an upgrade client listener or an upgrade event listener for TargetDevice.CORESVCS, so the upgrade server doesn't know this process exists. I'll obtain both listeners through UpgradeClientListenerFactory and UpgradeEventClientListenerFactory, passing CORESVCS's name as both arguments of the event listener. Their setup probably talks to the upgrade server over RMI, so it goes on a dedicated named thread. That way the "Site controller is up" log and the main join aren't held up by the work. The event factory call can throw, so I catch and log it there. UpgradeClientListener's init already swallows its own failures, so it needs no guard.

A one-time lookup is fragile if the upgrade server isn't bound yet or restarts later. So each listener also registers a reset listener with RMIConnector on the UPGRADE binding, which calls setServer again whenever the server shows up. A test should check that both listeners are requested for CORESVCS, that a throwing event factory is only logged and does not stop startup, and that a rebind of UPGRADE triggers setServer again.